Several faults in SQLMessageManager show up in long-running use. Starting the manager more than once leaves the previous database executor running. A BETWEEN filter whose value has no comma throws instead of matching that single value. A failed read query leaves its read resources open. The cleanup step that trims old messages per server looks up IDs in a hard-coded coyonet.messages table, so it fails when the database is named differently. I want repeated starts to release the old executor and a one-value BETWEEN to act as an exact match. Failed reads should release their resources, and trimming should work against any configured database name.

Each of the three constructors calls determineDatabaseType, logs the start, and then assigns a fresh Executors.newSingleThreadExecutor() to dbx. If dbx already holds an executor, that one is never shut down and its thread stays alive. The smallest fix is to call shutdown() on any existing dbx just before the new assignment. shutdown() rather than shutdownNow() lets queued database work finish. The sibling SQLMessageManager elsewhere in the project gets the same treatment, so the two stay in step.

In the BETWEEN branch, the code calls split(",", 2) twice and indexes [1]. A value with no comma therefore throws ArrayIndexOutOfBoundsException. I split once and take the second bound as range[1] when it exists, otherwise the first bound again, so "5" means BETWEEN 5 AND 5. Extra commas still land in the second part, because the split limit stays at 2.

The read method that returns a ResultSet only prints the SQLException and returns null. Whatever statement or connection it opened stays open. Calling closeAllRead() in the catch releases it, and the return value is still null. I should check that closeAllRead tolerates resources that were never fully opened.

The trim logic selects from coyonet.messages, while the DELETE that follows already uses the unqualified messages table. I unqualify the SELECT so both use the connection's default schema. The other copy also changes its DELETE from ID < to ID <=. I leave the DELETE here as it is and will look at its condition separately.

Tests should check three things. A single-value BETWEEN filter should return exactly the rows with that value. Trimming should work on a database not named coyonet. Starting the manager twice should leave only one live executor.